The alert dialog builder is configured through several inconsistent field names: rightButtonText/rightButtonListener, buttonText/clickListener, confirmText, positiveButtonText and others. Call sites are hard to read and easy to get wrong. Every dialog should use one consistent naming for its positive and negative buttons.

In the voice control error notice, the dialog sets rightButtonText to the upper-cased "know it" string and rightButtonListener to a lambda that dismisses the dialog. Other call sites of AlertDialogHelper.AlertDialogBuilder do the same job with different names: buttonText/clickListener, confirmText/confirmListener, positiveButtonText, and cancelText on the older Builder. That spread is what is wrong. Each name means the same thing: the action button and its listener. I am standardising on positiveText/positiveListener, with negativeText/negativeListener as the pair, because positiveListener and negativeListener are already in use at some sites. Choosing them keeps churn low and matches DialogInterface's positive/negative idea better than "right", which depends on layout.

Here only the two assignments change. The text, the dismiss behaviour and contentView stay as they are. The rename has to reach every caller at the same time, or the build breaks. I still need to check the builder class itself and any files I haven't touched. A test should confirm that the single button shows the "know it" text and dismisses the dialog.